The community event bus messages use a generic class name, `TriStateWrapper`, which says nothing about what they carry. Readers of the posting sites and subscribers can't tell what the events mean. The event type should be named for its community purpose so the tab-title, share-click and share-done flows read clearly.

Right now CommunityFragment subscribes on the main thread to `TriStateWrapper`, and it drops events that arrive after destroy. Several places post it. ArticleFragment and CourseFragment post code 3 with a `TabItem` to rename a tab. CourseHolder posts code 1 on a share click and reacts to code 2. CommunityShareActivity posts code 2 with the course bean after sharing. The class name only says it is some three-valued wrapper. The same kind of naming runs through the `Wrapper` family, whose doc lists other vaguely named siblings.

I'm doing a pure rename to `CommunityEvent` and keeping the same codes and payloads. Redesigning the integer codes into separate event classes would change behaviour across many call sites. Every import, post and subscriber signature has to move together, because EventBus dispatches by class. A missed subscriber or poster would fail to compile, or would silently stop receiving events. The `Wrapper` javadoc links also need updating. A test should confirm that a code 3 post still renames the matching tab, and that a code 2 post still reaches CourseHolder.